The Bluetooth stream reader coroutine in app.comm does not build against the real Kotlin runtime and kotlinx.coroutines. Its imports point at packages that do not match the library. It checks its result through an unclear helper, android.support.v4.media.session.a_2.f0. Its create override takes the continuation first, so it does not override SuspendLambda's create(value, completion). The reader should compile and run on the standard coroutine machinery, so the module can be built and maintained. The loop must keep its behaviour: 1024-byte chunks, exact counts to the sink, and resuming with TRUE.

StreamReadLoop is a suspend lambda body. It takes the CoroutineScope stored in scopeValue and reads service.connection2 once, so a later swap of that field cannot redirect the loop. If the connection exists, it reads into a reused 1024-byte buffer while the context's job is active, or without end if there is no job. Each positive read count goes to connection.sink together with the connection and buffer. A failed read ends the loop. The class comment says the continuation is then resumed with TRUE, including when connection2 is null. That behaviour is fine. What is wrong is that the class depends on types and packages that do not line up with the Kotlin runtime. Those are coroutine.context, jobs, functions, runtime, suspending, reader.ReaderConnection, app.util.Unit and the a_2.f0 call.

The biggest issue is the create signature. SuspendLambda's base continuation declares create(Object value, Continuation completion). The current override has those parameters the other way round, so against the real library it overloads instead of overriding. The start path would then never build a fresh StreamReadLoop with scopeValue set. I'll flip the parameter order and change invoke to call create(value, (Continuation) completion). invoke also casts value to CoroutineScope today, which is pointless once value is typed Object, so I'll drop that cast. I'll declare the interface as Function2<Object, Object, Object> so invoke properly implements the generic signature. The result check becomes ResultKt.throwOnFailure, which is what the placeholder call stood for.

The job lookup changes from JobKey.INSTANCE and CoroutineJob to Job.Key and Job. The null-job case keeps its meaning: without a job, active stays true and only a read failure stops the loop. The connection type moves to SocketSession. Its handler field is probably now a plain Function1 rather than a dedicated handler class, so I'll type the local that way. Its sink is a function object, so the call becomes sink.invoke(connection, buffer, read) instead of a custom write method. I could have kept thin adapter classes under the old package names. But that would leave two parallel coroutine vocabularies in the module, and it still would not fix the create override.

This is not a single-file job. AcceptLoop and UrlDownloader use the same pattern: placeholder imports, the same reversed create, and a_2 helpers for result checks, plus stream copy and close in UrlDownloader. They need the same treatment. MenuSelectionHandler also has to move onto SuspendLambda and Continuation. BluetoothComService.connection2 has to be typed as SocketSession, and SocketSession has to expose handler and sink with the types used here. I still need to check every other caller of ReaderConnection.

A test should start the lambda through invoke with a real scope and check that create stored that scope. It should feed a fake stream and assert the sink receives each chunk with the exact positive count, never more than 1024. It should check that cancelling the job stops the loop, and that a null connection2 still resumes with TRUE.